The vehicle details screen no longer compiles against the rest of the app. The view model, the base fragment class and several controllers are now Kotlin with stricter nullability, and the icon library's colour-tinting API has changed. The fragment still calls the old fragment-tag getter and the old icon tinting call, and passes possibly-null values from the view model's LiveData straight into handlers that expect non-null ones. The screen should build again and behave as before: icons and text tinted with the contrast colour, the quote shown correctly, and no crash when a value is empty.

Right now the fragment hooks each LiveData on VehicleDetailViewModel to a private update method. It overrides getFragmentTag() from BaseBindingFragment, and it tints the passenger and luggage icons by calling the icon library's setColorInt extension on each icon's drawable. All of this was written against Java-style types, where LiveData values arrive as platform types and the compiler lets them pass into non-null parameters without complaint.

Now the surrounding code has moved. The base fragment exposes the tag as a Kotlin property, so the override has to be a val fragmentTag with a getter that still returns FRAGMENT_TAG. The icon library now offers colorInt as a property rather than setColorInt, so the tint becomes an assignment on passengerIcon and luggageIcon. The existing safe calls stay, because the icon on each view can still be null. The comment and the @Suppress("ReturnValueIgnored") above those lines were written for a call whose returned drawable was ignored. With an assignment nothing is returned, so both are probably stale now and are worth tidying up.

The harder part is nullability in the observers. Several view model streams now carry nullable content. For the hide-quote text, I fall back to an empty string. For the known-quote pair, I keep the first element and map a null second element to "". For the vehicle specification pair, I do the same before it reaches animateCarTypeName. For the loading state, I would rather skip the update than invent a state, so a null leaves the current quote state as it is. The same approach is used elsewhere: the map fragment ignores a null padding, and the stages adapter now accepts a list with null addresses and shows an empty string for them. I also need to check how onVehicleSetLiveData and vehicleSpecificationLiveData are now typed, because their payloads decide which handler each one feeds. After the conversion, onVehicleSetLiveData goes to updateSpecification and vehicleSpecificationLiveData goes to animateCarTypeName. That wiring needs a careful look against what the view model actually posts on each stream, so the car type name and the specification still end up in the right views.

I could make the update methods accept nullable parameters instead. That would spread null checks through methods that only make sense with real values, so I am keeping the defaults at the observer boundary. That way updateQuoteText, updateQuotePrices and animateCarTypeName keep non-null signatures.

A test should check that a null quote string shows up as empty text, and that a null loading state leaves the displayed state unchanged. It should check that a pair with a null second element still animates or prices with an empty string, and that both icons take the contrast colour. It should also check that the fragment reports FRAGMENT_TAG through the new property, so back-stack lookups that rely on the tag keep working.